Our data-binding classes, such as DefaultAdapterEmptyBinding and the various item and empty-state bindings, fetch their default binding component from an in-project helper, `unnamed.DataBindingDefaults`. That couples every binding to a local shim when the standard androidx data-binding library already provides the same default component. The bindings should use the library's own default so the helper stops being a dependency and binding behaviour follows the library.

In DefaultAdapterEmptyBinding the convenience overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each forward to the overload that takes an explicit component, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. androidx already exposes `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` in place of the local class and call that in all three places. The explicit-component overloads and the deprecated variants keep their signatures, and the `MessageItemModel` import stays.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, so I will apply the identical swap to each of them. The other files that change with these probably need the same edit; I should search for any remaining references to `DataBindingDefaults` before deciding whether the helper can be deleted. One thing to check is whether `DataBindingDefaults` returned something other than the library's default component. If it did, behaviour could shift, and the helper's implementation is worth a look. A test should inflate and bind each affected binding without an explicit component and confirm that it succeeds and picks up the library default.